The client call that sends buddy-add invitations is named as if it were a query, and its result type looks like a generic HTTP response. It carries a per-number status map in `headers` and the add outcome in `retries`. Callers and tests misread it. The call and its result should say plainly that they add buddies and report per-recipient results.

Right now `FetionClient.queryBuddies` returns an `HttpResponse2`. Both implementations put the per-URI status map into `headers` and the overall add status into `retries`. `FetionApiClient` fills them from the JSON "datas"/"sc" and "as" fields. `SessionController` sets 200 or 400 and keeps the login code in `statusCode`. Nothing in those names says "add", and "retries" hides that it holds a status code. That is why the comment in `SessionController` has to explain it. I'll rename the method to `addBuddies`, the class to `AddBuddyResult`, and the fields to `results` and `addStatus`. I'm not adding a new wrapper, because the class has only this one use as far as I can tell. Behaviour stays identical.

Every caller has to follow: the interface, both implementations, `InviteSendTask`'s import, its call, and its cast and field read in `onPostExecute`, and this session test. The test should keep checking the same values under the new names. That means `addStatus` is 200, "13800000002" maps to 200, and "13899999999" maps to 414.